The class that holds the left/top/right/bottom bounds shared by group, child and client anchor records is named as if it were an image record. That misleads anyone reading the record readers, the converter or the tests. Give it a name that says it is an anchor, with no change in behaviour.

Today RecordReader has an instanceof branch for BaseImageRecord that fills left, top, right and bottom from four ints at offsets 0, 4, 8 and onward. GroupAnchorRecord, ChildAnchorRecord and ClientAnchorRecord all extend BaseImageRecord. DrawingRecordReader casts records of type 61455 and 61456 to it, and ShapeRecordConverter.applyAnchorRecord and toRectangle take it as a parameter. Everything that uses it treats it as an anchor, so the name is the whole problem.

I'll rename the class to AnchorRecord and update every reference: the three subclasses, RecordReader's import, instanceof and cast, the casts in DrawingRecordReader, the converter's signatures, and the casts and anchor helper in the test writer. I'll leave the imageData and compressed fields alone and keep this a pure rename. Whether those fields still belong on the class needs its own look. The existing anchor round-trip tests should pass unchanged. They must keep pinning down that bounds map to a Rectangle with width right minus left and height bottom minus top.